The bottom sheet callback switches on raw integers 3 and 5 when choosing the sheet's drawable, and its comment repeats those numbers. A reader must already know which BottomSheetBehavior states they mean. The mapping should read by state name, and behavior should stay unchanged.

Right now onStateChanged in BottomSheetCallback matches newState against the literals 3 and 5. State 3 calls setBottomSheetDrawable with BASIC. State 5 and the else branch both call it with ROUNDED. The comment above the when also talks in numbers. Those values line up with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, so I'll use the named constants in the branches and reword the comment to say "expanded" and "hidden." The @SuppressLint("SwitchIntDef") annotation can stay, since the when still doesn't list every state.

The hidden branch does the same thing as else, so I could drop it. I'm keeping it for now because naming the state makes the intent clear, and a later decision to treat hidden differently would be a one-line edit. Nothing else in the class needs to change.

A test should confirm that the expanded state gives BASIC, and that hidden and some other state such as collapsed give ROUNDED.